The home screen builds a fresh Google API client on every resume, spin, leaderboard tap and sign-in retry, but the old clients are never closed, so stale connections pile up. Also, an auto-closing error message's timer can close whatever dialog is showing later, such as the gold dialog. Both should stop: replaced clients closed, timers touching only their own message.

Today initializeGoogleAPIClient overwrites mGoogleApiClient with a new client each time it runs. The previous one stays connected and keeps its callbacks pointing at the activity. I want the replaced client disconnected before the new one is built. That is better than reusing one client, because the comment says a new client is built on every call. MessageBox has a related problem. Its auto-cancel runnables read the static dialog field when they fire, so a timer left over from a connection-failure message cancels whichever dialog has replaced it. Capturing the dialog at show time and returning early if it has changed fixes every overload the same way. Catching the newer dialog in each listener would not solve the timer.

In the tests, the background-connection test needs the ActivityController so it can pause and resume. It should then check that the first client is no longer connected. A new test triggers onConnectionFailed with code 7 after a leaderboard tap and checks that the unknown-error text appears. It then opens the gold dialog and waits long enough for the stale timer to fire. The gold dialog should still be showing, with title "You Have: 0 Gold".